The "more pieces" group hides itself when the suspected list actually has pieces, and shows up empty when there is nothing to display. It should appear whenever either the main pieces view or the suspected view has content, and stay hidden only when both are empty.

In updateVisibility, the group treats itself as empty when piecesView.isEmpty() is true and suspectedView.hasPieces() is also true, then sets GONE. That condition is inverted for the suspected half. A group with only suspected pieces disappears, and a group with nothing at all stays VISIBLE. The second method has the same expression. It returns true early when the "SP_KEY_MORE_PIECE_STATUS" preference is false, and otherwise returns that emptiness check, so it reports the wrong state too. The fix is to negate hasPieces() in both places, so "empty" means no regular pieces and no suspected pieces.

I keep both checks in step rather than rewriting one around the other, because callers probably rely on them agreeing. Tests should cover all four combinations of piecesView empty or not and suspectedView having pieces or not. Only the case where both are empty should give GONE and a true result, with the preference left at its default.